Several rough edges in the main screen need fixing. When a page hits a certificate error, loading is cancelled, but the web view is left set to always allow mixed content instead of never. The app's message receiver accepts broadcasts from any sender, not only ones holding the app's own broadcast permission. If a chosen file path turns out empty, the page's file input never hears back and stays stuck. A malformed video upload reply leaves the page waiting with no failure message. The media-URI lookup leaks database cursors.

Right now `onReceivedSslError` cancels the handler, which is what we want, but on Lollipop and later it first switches the view's settings to `MIXED_CONTENT_ALWAYS_ALLOW`. That loosens the settings in exactly the case where we are refusing to continue. I'll set `MIXED_CONTENT_NEVER_ALLOW` there instead and keep the cancel. The existing SSL test already checks that loading was cancelled. It should also assert that the view's mixed content mode ends up as never-allow after the error.

The receiver for "JPUSH_REGISTER", "LOGINED" and "action_login" is registered with only an intent filter. I'll register it with a broadcast permission built from `getPackageName()` plus ".permission.BROADCAST". That means the manifest probably needs to declare the permission and the app needs to use it. Whatever sends these actions inside the app also has to send with that permission, or the login and push flows quietly stop arriving. I still need to check the manifest and the senders.

In the file-chooser result handling, an empty `path` makes the method return early without touching `filePathCallback`. WebView expects every callback to be answered, and an unanswered one blocks later chooser requests from the page. So before returning, I'll pass null to the callback if one is pending and then clear it. In the video upload response, a `JSONException` is only printed. I'll also call the page's "chooseVideoCallback" with an empty value and "上传失败", guarded on `agentWeb` being non-null, so the page sees the failure instead of waiting forever.

The URI lookup opens an images cursor and then, for video types, replaces it with a video cursor without closing the first one. Neither branch closes the cursor afterwards. I'll close the first cursor before the video query, close it right after reading the id, and close it in the else branch before falling back to checking the real file. In the else branch the cursor may be null, so that close needs a null check.

Alongside this, the image downloader should report "保存失败" when writing fails, and a test can force that by putting a plain file where the picture folder would go. The size formatter's integer division and wrong unit get fixed in the bridge as well.